The screenshot walk-through in StartApp stops at the History tab, so it never shows what any tool on the Tools tab looks like when opened. Extend the walk-through so that each tool on the Tools tab is opened from its tile while the device is on Wi-Fi. Save a numbered screenshot for each tool, following on after the existing ones, so the tool screens get the same visual coverage as the rest of the app.

Right now the StartApp test drives the main activity through its tabs and ends by saving "8-history-tab-with-the-result". AppDriver.openTool can already open a tool, but it first clears the consent flag, launches a fresh MainActivity, and only then taps the tile. Calling it once per tool here would start a new main activity every time. I'd rather keep the same `main` that the walk-through already has. So in AppDriver I'm splitting the tap step out of openTool into a `tapTool(MainActivity, ToolType)`, and openTool becomes startMain plus tapTool.

In StartApp I first call joinWifi with a fixed network, so tools that read connection details have something to show. Then I loop over ToolItemRegistry's items. I copy the list into an ArrayList to be safe in case the registry's list changes while I iterate. For each tool I tap it, wait, and save a screenshot named with a counter starting at 9 plus tool.getKey(). Then I finish the opened activity so the next tap starts again from main. I should probably check whether tapTool leaves the Tools tab selected, because each call reselects it anyway. The test should confirm that every registered tool opens and produces a screenshot.